Editor inputs for a SAM composite are not consistent under hashing. Two inputs for the same project and composite compare equal, but a hash set or map holding one does not find the other. Editor reuse and any hash-keyed bookkeeping can then miss an editor that is already open. Equal inputs should always be found in hash-based collections.

SamEditorInput overrides equals: two inputs built for the same project and composite name are equal, while a project-only input differs from a composite one. It does not override hashCode, so it falls back to identity hashing and the equals/hashCode contract is broken. A HashSet holding one input usually misses a freshly built equal one. Anything that looks inputs up by hash, probably including the workbench's tab reuse, behaves the same way. I will return the project's hash. Equal inputs always share a project, so this is consistent with equals. It also avoids handling a null composite name, which is a valid state for a project-level input. Composites of one project will share a bucket, and that cost is fine here.

In the test, the IProject proxy currently returns null for every method except getName. Once hashCode delegates to the project, calling hashCode on that proxy would try to unbox null and fail. So the proxy also needs to answer hashCode with a fixed int. The test should then check that a HashSet containing input("Payment") contains a separately built input("Payment"). The existing equality and inequality checks should still hold.